Starting a live broadcast from the lecture screen is unreliable. After the user grants the requested permissions, nothing happens and they have to tap again. If they deny and the app falls back, it checks storage and phone-state permissions instead of the camera and microphone that streaming actually needs. Pulling to refresh the live list stops its spinner before the request returns, and it can crash if the adapter isn't set up yet. Starting live should proceed as soon as permissions allow, and refresh should behave correctly.

In startlive, I loop over permissions and add the ungranted ones to mPermissionList, but I never clear the list first. On a second tap, stale entries stay, so the "anything missing?" decision can be wrong. Clearing it at the top of startlive fixes that. In the AndPermission listener, onSucceed for request code 100 only clears the list and never calls getpushurl, so a grant does nothing until the user taps again. I'll call getpushurl there. onFailed decides whether to go ahead by checking WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Pushing a live stream depends on CAMERA and RECORD_AUDIO, so I'll check those two instead. I should probably confirm that the permissions array contains both of them.

In the live-list request, mTwinklingRefreshLayout.finishRefreshing() runs right after the request is queued, not when it completes. So the spinner vanishes early. I'll move it into onFinish with a null guard, since onFinish runs on success and failure alike. The success path calls adapterlive1.notifyDataSetChanged() unconditionally. If the response arrives before the adapter is built, that throws, so I'll guard it too and let the list still be updated.

A test should confirm three things. Granting permissions triggers getpushurl once. Denying only storage does not block streaming when camera and mic are granted. The refresh indicator stays visible until the response or error arrives.